The weather compat proxy no longer builds because `PackageManagerCompat` changed how its shared instance is obtained and which application-info lookup it offers. The proxy needs to compile again and still report weather as enabled only on OnePlus devices where the weather package is installed.

`WeatherAppCompatProxy` reads the Kotlin property `PackageManagerCompat.instance` in two places. `isWeatherEnabled` calls `getApplicationInfo(PACKAGE_NAME)`. The first-installed-package lookup calls `getFirstInstalledPackage(PACKAGE_NAME)`. The companion now exposes a `@JvmStatic` function, `getInstance()`, in place of the `instance` property, so both call sites stop compiling. The other callers (`RiskyAppUtil`, the launcher backup and restore plugins, `NoteAppCompatProxy`) are moving to `getInstance()` with `getApplicationInfo2` and `getPackageInfo2`. I follow the same pattern here rather than keep the old names, since nothing suggests a single-argument `getApplicationInfo` is still meant to be used.

I switch both sites to `getInstance()` and use `getApplicationInfo2(PACKAGE_NAME)` for the enabled check. I keep the `!= null` test and the `DeviceUtils.isOnePlusDevice()` short-circuit as they are. `getFirstInstalledPackage` keeps its name. I still need to confirm that the single-argument `getApplicationInfo2` exists and returns null when the package is missing, because the launcher backup plugin passes a flags argument. A test should cover three cases: a non-OnePlus device returns false or null; OnePlus without the package returns false; OnePlus with the package installed returns true.